The utility classes in com.renmeto.videochat.app.util have inconsistent names. Most end in "Utils" (ClickUtils, PermissionUtils, ScreenUtils, ViewUtils), but the density helper is singular, and the navigation helper has a vague name that does not say it opens activities. The density helper and the navigation helper should be renamed across the app to follow the plural "Utils" convention and to state their purpose. The permission screens and every other caller should keep behaving exactly as they do now. This makes the helpers easier to find and keeps naming predictable for contributors.

In this permission screen, the audio page sizes its square webp preview as the screen width minus twice DensityUtil.dpToPx(24.0F). Its next-page click goes through Navigator.openNextPage. After the permission step, it either opens the main screen through Navigator.openMain or opens PermissionLocationActivity through Navigator.openActivity. The location branch depends on PermissionUtils.hasLocationPermission() and the LOCATION_PERMISSION_NEVER_ASK preference. None of this logic needs to change. The problem is only that the helper names break the pattern the neighbouring imports follow.

The helper classes themselves are being renamed, to DensityUtils and ActivityNavigator, so the work here is mechanical. I update the two imports and repoint each call site to the new class. The method names stay the same: dpToPx, openNextPage, openMain and openActivity. I considered keeping the old classes as thin forwarders, but that would leave two names for the same thing, so every caller moves over together. That includes the camera permission screen, the discover fragment (its isFinishing checks), ChatActivity (openStore, startProfile, startCardProfile, and the three-argument openMain), the like-me list, and probably more. I need to search the whole project for leftover references to the old names, since any miss stops the build.

The calls should keep their exact argument lists, such as the 24dp inset and the this versus PermissionAudioActivity.this receivers, so the behaviour stays identical. A test, or at least a compile plus a manual pass, should confirm the preview still measures width minus 2×24dp. It should also confirm that both branches of proceedAfterPermission still reach the main screen or the location screen and then finish().